The slot lookup still depends on a local asset registry and its generic Asset type. The rest of the project is moving onto libGDX's AssetManager and Texture. Lookup should resolve queries through libGDX and return textures, so that callers such as Slot get the type they now expect.

Today Lookup.find returns a resource.Asset. DefaultLookup holds an asset.AssetRegistry and calls registry.get(query, Asset.class). Slot is now bounded by GLTexture and keyed by Texture.TextureFilter and Texture.TextureWrap. The atlas loader works against AssetManager. So this interface is left tied to types the surrounding code no longer uses, and it has to follow.

The direct fix is to swap the field and constructor parameter to com.badlogic.gdx.assets.AssetManager and make find return Texture. The lookup then calls registry.get(query, Texture.class). AssetManager.get with a class argument already does the typed fetch, so no wrapper type is needed. I keep the field name registry so existing references to it still compile. A broader return type such as GLTexture is an option. I choose Texture because the call sites deal in textures.

Anything that builds a DefaultLookup or implements Lookup needs a look, since it must now pass an AssetManager and return Texture. AssetManager.get throws if the asset is not loaded, so a test should load a texture under a known name and check that find returns that same Texture instance. It should also check what happens when the name was never loaded.